The offer detail dialog relies on two different image-loading helpers. The close button goes through a separate resource loader, and the banner callback implements a method name that no longer matches the `ImageLoader2` callback interface. The dialog should load all of its images through `ImageLoader2` alone, so it compiles against the current loader API and no longer depends on the second loader.

Right now `OfferDetailDialog2` loads the banner with `ImageLoader2.loadImage`, passing an anonymous `ImageLoader2.ImageLoadCallback` that overrides `onImageLoaded(Bitmap)`. The `@Override` only compiles if the interface declares that exact method. The loader's callback method is now probably `onLoaded`, so the override has to be renamed to match. The body stays as it is: the null check on the bitmap and the scaling of the banner height against a 720px design. The close button is loaded with `ResourceImageLoader.load(context, <encoded resource name>, closeButton, <boolean flag>)`.

I plan to route the close button through `ImageLoader2.loadImage` with the same four arguments. That leaves the loader helpers in one place, and the `ResourceImageLoader` import can go. For this to compile, `ImageLoader2` probably needs an overload taking (Context, String, ImageView, boolean) that resolves a bundled resource by name. I still need to check that it exists and treats the boolean the same way. The flag comes from `Integer.parseInt` of an encoded value compared with `> 1`, and I leave that expression unchanged. A test should check that the close button still gets its image at 24dp, and that the banner callback still fires and still copes with a null bitmap.